When the Columbo gRPC server is restarted on a new port, the thread blocked waiting for shutdown is still tied to the old server instance. It returns as soon as that old server stops, even though the replacement is still running. Waiting for termination should last until the server that is actually current has shut down.

Today awaitTermination calls awaitTermination on m_grpcServer once. restartServer can replace m_grpcServer with a server on a new port when tabadminagent.columbo.port differs from the configured one. In that case the main thread's wait ends with the old instance, and the main thread probably exits while the new server is up. restartServer and getServerInstance also touch the field without any synchronization, so a waiting thread may not see the replacement.

I make restartServer and getServerInstance synchronized so that the swap and the read share one lock. In awaitTermination I loop: fetch the current instance, and if it is non-null and not terminated, await it; then re-check. I deliberately do not hold the lock while blocking, since that would deadlock any restart. A null server ends the wait. InterruptedException is still wrapped in a RuntimeException. A test should restart onto a new port and assert that awaitTermination keeps blocking until the new server is shut down.